AppFactory still types its provider field and both constructor parameters with the unclear name pb.a_2. That makes it hard to read and out of step with the neighbouring DI providers, which are being moved to javax.inject.Provider. AppFactory should use that same standard provider type, and both constructor orders must keep working for existing callers.

AppFactory implements ScopedProvider. It holds an ApplicationProvider module, a factoryId and a provider field typed pb.a_2. It has two constructors that assign the same fields with the first two arguments swapped, and a doc comment says both orders must stay. Other providers, such as AccountManagerProvider and FactoryProvider, are having their pb.a_2 fields retyped to javax.inject.Provider. AppFactory is left as the odd one out, with a type name that says nothing about its role.

I'll import javax.inject.Provider and retype the field and the provider parameter of both constructors. Collapsing the two constructors would be tidier, but the comment says callers depend on both, so they both stay. I use the raw Provider type to match the neighbouring classes. I still need to check that every caller passes something assignable to Provider, and that any cast in get() still compiles. A test should build AppFactory through each constructor and confirm that module, provider and factoryId end up on the right fields.